When a second finger touches the map while a marker is being dragged, the drag is cancelled but the marker never comes back. It stays removed from the map, the floating drag icon is left behind, and annotation management stays off. A cancelled drag should put the marker back where it was.

Today, when `getPointerCount() > 1`, the overlay clears `itemPressed`, `selectedItem` and `dragging`, so a pinch never moves a marker. By the time `dragging` is true, though, the selected item has already left `mItemList`. The drag icon is showing, and management has been disabled, which the comment says only a completed drop turns back on. Clearing the flags alone therefore drops the marker and leaves the icon visible.

Before clearing state, and only when `selectedItem != null && dragging`, I undo the lift. I hide `dragIcon`, add `selectedItem` back to `mItemList`, call `populate()`, invalidate `mapView` and re-enable `annotationManagement`. A press that has not yet become a drag has not removed anything, so it needs nothing restored. I also reword the drop-branch comment, because re-enabling no longer happens only there. The test should hold until the long press has lifted the marker, add a second pointer, then check that the marker count is back to one and that the drag view is GONE.